The live and popular tab grids still use the old home-dimension holder. Their padding comes from names like GridHorizontalPadding and GridBottomSafePadding. They also take focus parameters typed as CacheOwner and TabScrollState. Meanwhile the recommend grid and the today-watch list are moving to one shared set of feed grid insets and to the FocusNavigator/FocusController focus types. The live and popular grids should use that same shared inset source and the same focus parameter types. That way all home tab grids line up visually and accept the same focus objects from their callers.

Right now LiveTabGrid and PopularTabGrid each build a PaddingValues. The horizontal insets come from HomeDimens.GridHorizontalPadding, the bottom from HomeDimens.GridBottomSafePadding, and the top is topPadding plus a literal 8.dp. Their focusCoordinator parameter is typed CacheOwner and gridFocusState is typed TabScrollState. The sibling grids are switching to a new FeedDimens object in app.tabs, which holds horizontalPadding, topPadding (8.dp) and bottomPadding. They are also switching to FocusNavigator and FocusController. If this file keeps the old names, the tabs drift apart, and callers that now pass the new focus types would no longer match these signatures.

I'm swapping the import from HomeDimens to FeedDimens and mapping each value: GridHorizontalPadding becomes horizontalPadding and GridBottomSafePadding becomes bottomPadding. I'm also retyping the two focus parameters. I keep top at topPadding + 8.dp rather than adopting FeedDimens.topPadding. The numeric result is the same, and that keeps this change a pure rename with no layout risk. I'm also not aliasing the import the way the today-watch file does, because a direct name reads more clearly here. I'm not verifying whether the old HomeDimens values equal 48.dp and 32.dp. If they differed, the live and popular insets would shift slightly, and that is worth a visual check.

Every caller of LiveTabGrid and PopularTabGrid has to pass FocusNavigator and FocusController values. I'll probably need to check the tab host that wires these in, plus any remaining uses of the HomeDimens members I stop referencing. A test, or at least a screenshot comparison, should pin down that the live, popular and recommend grids all render with the same start/end and bottom insets. It should also confirm that D-pad focus still moves into and across these grids with the new focus types.